The company details screen passes its action and request codes as bare numbers. The website link uses destination 1, pull-to-refresh uses 999, the "loaded" signal to the parent uses 82, and the total-count report uses 110. A reader can't tell what these mean without cross-checking the receivers, and a change to any shared code on the receiving side would silently break this screen. Other screens are being moved to the project's shared named codes, and this fragment should match them. The goal is clearer code: every value sent must stay the same, and the screen must behave exactly as it does today.

Today this fragment talks to other components with literal integers. The website click builds an intent for CommonActivity with "destination" set to 1, a "uri" extra and a "title" extra. callMusicAlbumApi takes a type where 1 is the first load, REQ_LOAD_MORE (2) is load-more and 999 is refresh. When type is 999, the request resets the page to 1. The success handler also clears videoList on 999, after the response parses and before the new items are appended. On success the fragment calls parent.onItemClicked(82, TYPE_BROWSE, 1). After updating the list it reports the total with parent.onItemClicked(110, jobdescrption, result.getTotal()). The swipe-refresh handler calls callMusicAlbumApi(999).

None of these numbers is wrong. The problem is that each one is a contract with code elsewhere: CommonActivity's destination switch, the parent's onItemClicked dispatch, and the type branches inside this same method. The comments have to explain what each value means. Related screens such as BrowseJobsMapFragment and JobGridMapAdapter are switching to Constant and Constant.Events names like SET_LOADED, so this fragment should follow the same convention.

I plan to swap each literal for the matching shared name: Constant.GO_TO_WEBVIEW for the destination, Constant.REQ_CODE_REFRESH for 999, and Constant.Events.SET_LOADED and Constant.Events.UPDATE_TYPE for 82 and 110. I'd rather use the existing shared constants than declare private ones in this fragment, because the receivers have to agree on the values and one source keeps them in step. Before relying on these names I still need to confirm they exist and hold exactly 1, 999, 82 and 110. If any differs, this refactor would quietly change which branch CommonActivity or the parent takes. I also need to check that this file imports Constant. I'll leave the first-load type as the literal 1 for now, because the doc comment still describes it that way and I haven't confirmed a matching shared name. I'll update the comments so they refer to the names instead of restating the numbers.

A few details have to survive unchanged. The refresh clear still happens only after a successful parse, so a failed refresh keeps the old items. Both the first load and a refresh still force page 1, even when a previous result points at a later next page. The empty-state view still follows the list size after the update, and the total report still goes out only when parent is non-null.

Because behavior should be identical, a test should pin down the observable values rather than the names. Tapping the website field should start CommonActivity with the same destination value as before, plus the uri and title extras. A refresh should request page 1 and replace the list only on success, and a failing refresh should leave the existing items in place. A mocked parent should receive the loaded event with TYPE_BROWSE and 1, and the total event with jobdescrption and the server total, using the same integer codes it receives now.